The file comments screen attaches its comments fragment through single-letter calls on the fragment manager and transaction. Nobody can tell what they do, and they probably don't match the support library's API. The screen should use the library's named transaction calls so the code is readable and maintainable.

In onCreate, the activity reads project_id and the parcelled file, then builds a FileCommentsFragment. It passes the fragment the project id, the file id, the file name as its project name, and itself. It attaches the fragment to file_comments_activity_linear_layout under FileCommentsFragment.TAG using a(), a(...) and b(). These names are unclear. I'm switching to beginTransaction, add and commit, the same named calls I'm applying in DetailActivity, LibraryDetailActivity and OpenFileActivity, so every fragment setup reads alike.

The behaviour has to stay the same: an add into the same container, the same tag, and a plain commit, not a replace and not a state-loss-tolerant commit. One pitfall is that the letters don't map to one method each. In FileTreeItemClickListener, a two-argument b(id, fragment) is a replace and a one-argument b() is commit. So I map each call by its arguments and where it sits, not by its letter. A test should launch the activity with a file extra and check two things: a fragment with FileCommentsFragment.TAG is present in the container, and the action bar title shows the file name.